When a text sticker has three or more lines and a nonzero line spacing in its style, the gap between the first two lines is right, but every later line gets the same fixed offset. The extra space never adds up. Lines from the third onward crowd together. The fill, the stroke outline and the shifted pass should all use the configured spacing evenly between every pair of lines.

In TextSticker, each line's baseline is placed at the middle of its slot, which is (i + 0.5) times bitmapSize.y plus verticalPadding, corrected by half of fontMetrics.top + fontMetrics.bottom. Then, for any i other than 0, a single style.lineSpacing is added. So line 1 moves down by one spacing, but line 2, line 3 and so on also move by only one spacing. The gap between line 0 and line 1 gets the spacing. Every later gap has none, because those lines all carry the same constant offset. The fix is to scale the offset by the line index, adding i * lineSpacing, so each line sits one spacing below the one above it. The i != 0 guard can stay as it is, since 0 * lineSpacing is zero anyway.

The same loop appears in three places: the fill pass with textPaint, the stroke pass with strokePaint, and the pass that also adds delta. All three need the same change, or the outline and the fill will drift apart on lines below the second. The comment claiming a single spacing for every line after the first should be fixed too. I still need to check that the bitmap height calculation reserves (lineCount − 1) * lineSpacing. If it only allows for one spacing, the last lines would be clipped. A test should check that with three or more lines, consecutive baselines differ by exactly bitmapSize.y + lineSpacing, and that the fill and stroke baselines match.